In the course catalog list, video rows misbehave in two ways. A row that should just show "播放" sometimes still shows a time label and a styled button left over from a live-stream row that used the same recycled view. Tapping a live-stream row can also report the wrong state, such as "直播未开始" when the stream has already started, if the list has been open for a while. Rows should show only their own data, and the live-status check should use the time of the tap.

In the bind code for `VideoViewHolder`, the non-live branch only sets `btn_open_video` to "播放". The other branch probably fills `tv_time` and gives the button a background. Because RecyclerView reuses holders, a plain video row can inherit both from an earlier live row. The fix is to reset state in that branch: clear `tv_time` and call `setBackgroundResource(0)` on the button. I'll still check whether the live branch relies on the layout default background. If it does, clearing to 0 could change that look on a rebind, and I would then need to restore it explicitly there.

The click listener can capture only final locals, so it compares `finalCurrentTime`, fixed at bind time, against `finalStartTimes` and `finalEndTime`. A row bound before the start time keeps saying "直播未开始" no matter how long the user waits before tapping. For the `userRealName` "0" path I'll take `new Date().getTime()` inside the click, store it in a local `now`, and use it in every comparison and in the fallback log. For any other value I keep `finalCurrentTime` as it is. I'm not sure the "1" path measures time on the same clock, so switching it to device time could be wrong. The existing comment says all times are 0 in the remaining case, so it stays log-only either way.

The comparisons stay strict. A tap exactly at the start or end time still falls through to the log, which is unchanged. Tests should cover two things. First, rebinding a live holder as a plain video leaves an empty `tv_time` and no button background. Second, on the "0" path, a row bound before the start but tapped between start and end opens the live room.